The segment-emitting helpers in AppUtils, emitSegment and emitSeekSegments, only accept the project's own SegmentIndex. Our parsers increasingly produce media3 Subtitle objects, so every caller has to copy or wrap a Subtitle into a SegmentIndex just to emit segments. That adds glue code and a second place where timing rules can drift apart. I want these helpers to work directly on any androidx.media3 Subtitle. The emitted Segment results, the seek handling and the outputAllCues behaviour must stay exactly as they are today.

Today emitSegment takes a SegmentIndex and an index. It reads the start time at that index and the segments active there, and returns early if that list is empty. It throws IllegalStateException if the index is the last one, because a segment needs the next start time to get its duration. It then emits a Segment only when the duration is positive. emitSeekSegments finds a start index for outputOptions.startTimeUs, or uses 0 when the time is the unset sentinel -9223372036854775807L. If the seek lands inside active entries, it splits off the tail from the seek time onward. It then emits forward and, when outputAllCues is set, goes back for the earlier indices and the head piece. Everything it touches on SegmentIndex is four operations: count, start time at index, entries at a time, and index lookup for a time.

Those four operations map one-to-one onto the media3 Subtitle interface: getEventTimeCount, getEventTime, getCues and getNextEventTimeIndex. So the smallest honest fix is to change the parameter type to Subtitle and swap the calls, leaving the control flow alone. I could write an adapter that wraps a Subtitle as a SegmentIndex, or keep overloads for both types. But either way two timing abstractions stay alive, and callers still have to choose between them. Taking Subtitle directly removes the wrapping at every call site. Segment itself stays as the output type, and its import stays.

The risky part is the lookup contract. The step-back check, which decrements startIndex when the previous event time equals timeUs, only makes sense if the lookup returns the first index whose time is strictly greater than timeUs. Subtitle.getNextEventTimeIndex is documented that way and returns -1 when there is no later event. The existing comment treats -1 as "no later segment" and maps it to the count, so the forward loop emits nothing. I still need to confirm that findSegmentIndex had the same strict-greater, -1-on-miss behaviour. If it did not, seek results would shift by one. I will update the comment to name the new method.

Several edge cases have to survive unchanged. A trailing index with no cues returns before the last-index check, so it never throws. A non-empty last index does throw. Equal consecutive event times give a zero duration and emit nothing. If the seek time is past the last event, startIndex becomes the count, startedInSegment is false, and with outputAllCues every earlier index is emitted. When the seek is mid-segment, startIndex is decremented before the backward loop, so the head piece at getEventTime(startIndex) is not emitted twice. All of this depends only on the interface semantics, not on any concrete class.

Other files must change along with this one. Every caller that builds a SegmentIndex to pass here has to hand over the Subtitle instead. Any other code that relies on SegmentIndex probably needs a look to decide whether it can go too. Subtitle implementations must return cues for getCues(timeUs) at arbitrary times, not only at event times, because emitSeekSegments queries at the raw seek time.

Tests should drive both methods with a small Subtitle fixture. The cases to cover are: a seek exactly on an event time, which must include that segment whole; a seek strictly inside active cues, both with and without outputAllCues, checking the order and the split durations; a seek past the final event; the unset start time; a trailing empty event, which must not throw; and equal consecutive event times, which must emit no zero-length segment.